The view binding classes for the vendor-add, workshop, and counter-sale screens look up their views through R.ViewIds (in one class through an imported ViewIds). Every other Android resource reference uses the standard R.id class for view ids. These binding classes should refer to view ids the same way the rest of the project does. That keeps them consistent with the generated resource class and keeps each layout's lookups pointing at the right views. Nothing about which views are required, or the order they are checked in, should change.

ActivityManageVendorAddBinding's bind method walks a labelled missingId block. For each field, in order, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that one missing id reaches the throw below. Today every id comes from R.ViewIds: etAddress, etEmailId, etPhoneNumber, etSupplierName, etTaxNumber, llSaveDetails, nestedScrollView, tilPhoneNumber, toolbar. The same pattern appears in ActivityWorkShopBinding and ActivityCounterSaleEditCustomerBinding. ActivityCounterSaleCreateBinding instead imports com.belvoza.R.ViewIds and uses it unqualified. Android's standard resource class puts view ids under R.id, so I want to point these references there.

I'll write R.id.name directly rather than add a static import of R.id or keep the ViewIds import in ActivityCounterSaleCreateBinding. Fully qualified R.id references match the usual style of view binding classes and avoid a bare `id` type name sitting next to the local int variable also called `id`. In ActivityCounterSaleCreateBinding that means dropping the ViewIds import as well, since nothing will use it any more. Only the id source changes. The lookup order, the field types (TextInputEditText, FrameLayout, NestedScrollView, TextInputLayout, MaterialToolbar), and the break-on-first-missing behaviour all stay as they are.

Other binding classes probably use the same R.ViewIds form, so I need to search the whole project and convert every occurrence consistently. A half-converted set would leave a mix of styles. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view and confirm that the thrown exception names the first missing id, in field order.